One test in PpobTest opens the PPOB screen from an existing home activity by repeating the tile-open-and-wait steps inline. The only shared helper always starts from a fresh home screen. The test should reuse the same opening logic so the wait stays in one place.

The ppob() helper calls tile(home(), "PPOB") and then waits until grid(ppob) contains "Tapcash". The test around line 253 already has a home activity h, which it uses to open PDAM first. Because the helper always builds its own home screen, the test can't use it and copies the tile call and the waitFor inline. If the readiness condition ever changes, the two copies can drift apart.

I'll make the helper take the home activity as a parameter, as a static method ppob(Activity home), and keep the no-argument ppob() as a thin wrapper over ppob(home()). That way existing callers stay untouched. The test then becomes tile(ppob(h), "Tapcash"). Making it static should be fine as long as tile, grid and waitFor can be reached from a static context, which I need to confirm. Behaviour doesn't change: it is the same tile, the same wait condition and the same later assertions on the Tapcash rows. No new test is needed. The existing test should pass exactly as before.